The audio display range code and several decoders and tag readers are full of numeric casts that do nothing. They cast values that are already `int`, `short` or `float` to the same type, for example sample positions, selection bounds, the display width and the tag item data size. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest that the getters return wider types than they do. That misleads anyone checking for overflow or truncation. I want the redundant casts gone, with no change in behaviour, so the code states its real types and the warnings stop.

The drawing and block-management code casts values to `int` that are already `int`. These include `this.displayWidthPixels` when sizing the cache image, `nImagePosX` when drawing it, `getStartSample()` on display blocks in the cache check, in `decodeBlock` and in `insertBlock`, and `getStart()`/`getEnd()` on the selection. In the selection code, `nSelSampleCount` is also wrapped in `(int)(nSelEndSample - nSelStartSample)`, but both operands are already `int` locals. The same pattern turns up elsewhere. One decoder casts `readLEFloat()` to `float` and another casts `readLEShort()` to `short`. A third casts `readLEShort() << 16` to `int`, but the shift already promotes to `int`. The tag reader casts `getItemDataSize()` to `int`, and a comment justifies that cast as lossless, which only makes sense if the type were wider.

None of this causes wrong results today. The problem is that the casts make a reader think `getStartSample()` or `getItemDataSize()` might return `long`. Someone auditing for truncation near `totalSampleCount` or `samplesPerBlock` would waste time on them, and the compiler warns on each one. The right fix is to delete the casts rather than widen anything. Widening the locals to `long` would be the other path the casts hint at, but nothing calls for it, because the values are `int` at their source. In the tag reader, the explanatory comment should go along with its cast, since it would otherwise describe code that no longer exists.

I need to check exactly where each cast applies, because removing a cast changes nothing only if its operand already has the target type. The second-block computation is one such place: `(int)this.blocks.get(nBlockIdx).getStartSample() + this.samplesPerBlock` casts only the getter result, not the sum. If `getStartSample()` returns `int`, the sum is `int + int` with identical overflow either way. Likewise, `pnStartSample - displayBlock.getStartSample()` stays an `int` subtraction. The shift case stays the same because `short << 16` already produces an `int` with the same sign extension. The `short` and `float` reads are identity conversions.

The safeguard is the compiler. If any of these getters actually returned `long` or `double`, dropping the cast would be a narrowing assignment to an `int`, `short` or `float` local, and it would fail to compile rather than silently change. So I only remove casts where the build confirms the types match. I'll also check that no other callers rely on a wider return type. That is probably not the case, since the tag comment states that `itemDataSize` is an `int`.

For tests, behaviour should be pinned rather than new logic. The existing decoder tests should still produce identical sample values for 16-bit input shifted into 32-bit and for float input. The display range tests should exercise a selection that spans block boundaries, a cache-image refresh after a block start change, and the second-block load near the end of the track. These paths go through the edited arithmetic. If outputs match before and after, the change is purely cosmetic, as intended.